The finish-delay observer in BaseFragment copies its value through two extra locals, named integer and finalInteger, just to default it and post it. Matching copies of the holder sit in RecyclerAdapter's click handlers. The code should read plainly with no change in behaviour.

The uiFinishDelayEvent observer receives the delay as t. It copies t into integer and replaces null with 1000. It then copies that into finalInteger before calling postDelayed with finishRunnable. The second copy looks like it was made to satisfy the effectively-final rule for lambda capture, but nothing here captures the value in a lambda. It is passed straight as an argument. So I can name the lambda parameter delay, reassign it to 1000 when it is null, and post it directly. Reassigning a lambda parameter is legal in Java as long as nothing captures it afterward.

The same cleanup goes in RecyclerAdapter, where finalHolder and finalHolder1 duplicate holder inside the anonymous listeners. That is fine only if holder is effectively final in that method, which I still need to confirm. A test should check two things: a null delay still finishes after 1000 ms, and a given delay is passed through unchanged.